The note editor toolbar has several private copies of its format-icon composables spread across files, and they have drifted apart. The same two ideas go by different parameter names: "on", "isActive" and "enabled" for whether a format is applied, and "enabled", "isEnabled" and "enabledState" for whether the button can be clicked. In the list overflow menu, "enabled" even means "selected". I want one shared set of toolbar building blocks with clear, consistent parameter names, and other toolbar files should be able to reuse the list-format row, the lock icon and the max-characters warning.

In this file, ListFormatIconRow passes "on" and "enabled" to LeftRoundedCornerFormatIcon, MiddleFormatIcon and RightRoundedCornerFormatIcon. Each list button toggles: when its format is already on, it calls clearListStyle. Outdent and indent are never shown as on, and both are clickable only while indentionEnabled holds. Other files in the toolbar each define their own private StandaloneFormatIcon. One takes an ImageVector, another takes a drawable resource Int, and they use different size and padding constants (one has a 0.dp size, another 17.dp). Call sites pass "isActive/isEnabled" in one place and "enabled" in another. The drift comes from copying instead of sharing. It has already caused the "enabled means selected" confusion in the dropdown items.

I'll settle on two names, isFormatOn for the applied-format look and buttonClickEnabled for clickability, and keep the two concerns apart everywhere. A disabled button keeps its on or off background and only the icon tint changes, and the shared version should keep that behaviour. I'll make ListFormatIconRow, LockIcon and MaxCharsExceeded internal rather than public. Module scope is enough for sibling toolbar files, and public would expose UI details outside the module. Writing yet another private copy is exactly what caused the mess.

The duplicated private StandaloneFormatIcon functions and their constants have to be deleted, not only renamed. Same-named private top-level functions in one package would not clash with a shared one, but each would shadow it within its own file. I also need to decide which icon type the shared StandaloneFormatIcon takes. Most callers pass QuabeVioTheme.icons values, probably ImageVectors, but the Int-based copy's callers still need a look. The size and padding values of the surviving definition decide how every toolbar renders, so I'll check them against the intended look. The dropdown's "vector" argument becomes "icon" to match, and GrayedOutEnhancedFormattingToolbar moves to the new names.

Tests should pin down the following. A list button shows the accent background exactly when its format is on. Tapping a list button that is on calls clearListStyle, and tapping one that is off creates its list. Outdent and indent ignore clicks when indentionEnabled is false but keep their off background. In the overflow menu, the "None" item reads as selected only while no list format is active.